The hand-drawing animation class is hard to read because its names do not say what things are. The player it starts a turn for is called `trigger`, the flag that says whether the next turn is the local user's is called `autoStep`, the drawn cards are `sprites2`, and the merged, sorted hand is just `a`. One comment even refers to "a", and a scratch array is allocated and never used. I want the names to state their meaning, matching the wording the sibling pile animation and `Player` use, with behaviour left exactly as it is, so the code can be maintained without guessing.

Today `HandAnimation` keeps a `Player trigger`, a `boolean autoStep` and a `Card[] sprites2`. The constructor forwards `autoStep` and a `boolean[] reserved` to `SpriteListEffect`. In `finish()` it adds `sprites2` to the table's hand and calls `trigger.startTurn()` only when `autoStep` is false and `trigger` is non-null. In `onInit()` it draws `count` cards from the deck, lowers the count if the deck returns fewer, and copies the non-null entries of the current hand plus the new cards into a local array `a`. It sorts `a` with `sorter.sortCards`, then adds a `MoveTween` for each drawn card and each existing hand card, finding each card's target slot by the number in its `toString()`.

Nothing here is broken in behaviour. The problem is that the names describe a mechanism, or nothing at all, instead of the role. The flag is really "the next turn belongs to the local user", which is why `startTurn` is skipped when it is true, so `mine` fits better than `autoStep`. The `Player` passed in is the opponent whose turn begins, so `opponent` is clearer than `trigger`. `sprites2` holds `Card` objects, not sprites, so `drawnCards` is accurate. `a` holds the whole hand being re-sorted, so `allCards` fits. The array is called `used` in the constructor signature to match what the parent takes. The local `Sprite[] tmp` is allocated with `total` slots and nothing reads it, so I drop it instead of naming it.

I am choosing a pure rename over restructuring, for example pulling the two slot-matching loops into a helper. The matching by `Integer.parseInt(toString())` has the duplicate-number issue the comment already records, and changing how cards are matched would be a behaviour change mixed into a readability change. I leave that alone, and the existing comment about it stays. The comments in `finish()` and about null trailing slots get updated so they talk about the opponent, the local user's turn and `allCards`, rather than describing the old "manual mode".

The edge cases to preserve are all behavioural and must come through unchanged. The `opponent != null` guard in `finish()` has to stay, because callers may pass no player. The count has to be lowered with `setCount(drawnCards.length)` when the deck runs short. The existing-card loop still uses the original requested `count` for the old layout, through `getHandCardX(handSize + count, i)`. That loop still skips null entries in `allCards`, and the new cards join the hand only in `finish()`, so `onRender` draws the old hand underneath. Because the edit is mechanical, my main risk is missing one occurrence of `a` or `sprites2`. The compiler will catch a leftover reference to a renamed field or local, but I still need to check the comment text by eye.

The same naming applies next door. `PileAnimation` uses `trigger`/`autoStep`/`reserved` in the same way and gets `opponent`/`mine`/`used`, with its class comment corrected to describe a move from the opponent's deck into the opponent's hand row. `Player`'s `finishedCount` and `remaining` become `handCount` and `deckCount`, which is what `getHandCount` and `getDeckCount` already return. Anything that constructs these animations passes arguments by position, so call sites should compile unchanged, though I will look over them to make sure the booleans passed actually mean "next turn is mine".

A test should pin down that behaviour is identical. After `finish()`, the drawn cards should be in the hand. `startTurn` should be called on the opponent exactly when `mine` is false and an opponent is given, and never when the opponent is null. When the deck holds fewer cards than requested, `getCount()` should drop to the number actually drawn. Each tween's end position should match the card's index in the sorted combined hand.